The networking layer is moving to OkHttp 4, and the WebSocket handshake listener no longer compiles against it. Its `EventListener` overrides still declare nullable parameters. It still calls accessor methods such as `url()`, `code()`, `socketAddress()` and `proxy()`. It also reaches feature flags and the clock through `FeatureFlags.checker` and `Clock.instance`, which no longer match how those helpers are exposed.

The listener should build and behave as it does today. It should record the same handshake timestamps, URL, remote address, proxy flag, response code and failure details, so WebSocket handshake metrics keep flowing after the upgrade.

`WebSocketEventListener` tracks one handshake per Sec-WebSocket-Key. `createListener` returns `EventListener.NONE` unless WebSocket metrics are enabled. Each callback then fills `handshakeBuilder` fields or the listener's own fields:
- `callStart` sets the start timestamp and URL.
- `connectStart` and `connectEnd` set the TCP timestamps.
- `secureConnectStart` and `secureConnectEnd` set the TLS timestamps.
- `connectionAcquired` and `connectFailed` set `remoteAddress` and `usesProxy`.
- `responseHeadersEnd` sets the response code.

`callFailed` classifies the error and calls `report()`. `report()` only forwards to `HandshakeMetricsRegistry` while the key is still in `listeners`.

The problem is purely one of API shape. OkHttp 4 is written in Kotlin and its `EventListener` methods take non-null `Call`, `InetSocketAddress`, `Proxy`, `Connection`, `Response` and `IOException`. Only `Protocol` and `Handshake` stay nullable. An override that declares `Call?` no longer matches, so the class fails to compile. The accessors `request().url()`, `route().socketAddress()`, `route().proxy()` and `response.code()` have become properties.

Separately, the project's `FeatureFlags` and `Clock` are probably now plain objects, because sibling code is moving to `FeatureFlags.isWebViewPagePerformanceEnabled()` and `Clock.getMicroSecondTime()`. The `.checker` and `.instance` hops here need to go as well.

I'll change each override signature to the non-null types and keep `Protocol?` and `Handshake?` nullable. I'll switch the accessor calls to property access and call `FeatureFlags.isWebSocketMetricsEnabled()` and `Clock.getMicroSecondTime()` directly. I'm deliberately keeping the existing `?.` chains such as `call?.request()?.url` and `connection?.route()?.proxy`. On non-null receivers they are redundant and may produce compiler warnings, but they change nothing at runtime. Dropping them would widen the edit beyond the migration and invite behavioural drift, for example in `usesProxy`. I'd rather tidy those in a separate pass. The `orUnknown` and `orZero` fallbacks stay for the same reason.

On edge cases, OkHttp now guarantees non-null `proxy` and `connection`. The null branches that the comments describe should therefore no longer occur from OkHttp itself. The comparison `Proxy.NO_PROXY != proxy` still means any non-direct proxy yields true. `callFailed`'s CANCEL-versus-timeout logic and the once-per-key guard in `report()` are untouched. A second callback for the same key still returns early because `listeners` no longer contains it.

Other code has to move in step. The factory in `ThanosEventListeners.create` now takes a non-null `Call` and dispatches to `HttpEventListener.createEventListener`. `HttpEventListener` gets the same signature and property updates. The OkHttp dependency itself needs bumping, and other `EventListener` subclasses or `Callback` implementations probably need the same treatment. I should check that `createListener(call: Call?)` still compiles when called with a non-null argument, which it does.

Tests should drive a listener through a fake call sequence with a controllable clock. They should assert:
- each timestamp lands in the right `handshakeBuilder` field;
- `startUrl` equals the request URL string;
- `connectionAcquired` records the route's host address and sets `usesProxy` false for `Proxy.NO_PROXY` and true for an HTTP proxy;
- `responseHeadersEnd` stores the status code as a Long;
- `callFailed` reports exactly once per key, with a second failure for the same key ignored;
- with the feature flag off, `createListener` yields `EventListener.NONE`.